When the remote config lists bidding units (units whose label starts with "Bid"), the main adapter still treats them as ordinary waterfall entries. Every loader it builds has an empty bidding flow, so no bid request ever goes out, and bidding units are only tried in price order like fixed-price ones. Units labelled "Bid..." should take part in bidding through the right bid source for their network, using the unit's "endpoint" parameter as the bid server. All other units should keep forming the price-ordered waterfall. Without this, bidding demand configured remotely never competes.

Right now `applyConfig` walks each ad type that has a price row in the `PriceTable`. For every unit priced above 0 it builds a content request and wraps it in a `MediationAgent`. It sorts the agents by `costPerMille`, highest first, and creates a `MediationLoader` with `new BiddingFlow(new BidBase[0], 0)`. The bidding flow is always empty, and nothing in the loop looks at what kind of unit it is handling. So a unit meant for bidding just becomes one more waterfall step at its configured price.

The fix is to split units by their label while looping. If `unit.placement` starts with "Bid", the unit becomes a `BidBase` and goes into a bidders list that feeds the `BiddingFlow`. Otherwise it stays a `MediationAgent` in the waterfall. Both kinds still need a content request with `networkConfig` and `costPerMille` set, so I build that once before branching. The price filter runs before the split, so a bidding unit priced at 0 or below is skipped just like a waterfall unit. The prefix check is case-sensitive, which matches how the label convention is described. I only sort the agents. The bidders go into the flow in config order, since their ranking should come from their bids.

Choosing the bid source depends on the network, so I put it in a private `createBidder` that switches on `unit.network.name`. Chartboost, DisplayIo, PubMatic and Vungle have bidders that take the network's own config. YsoNetwork, CAS, Signal, Adx and Casai have sources that take an endpoint. Casai also needs the format flag from `AdFormatName.getFlag(content.format)`. Any other network falls back to the plain `OpenRtbBidSource`. Several of these constructors take a trailing 6 whose meaning is unclear to me. I pass it where those classes seem to expect it and don't read more into it. The endpoint comes from `getStringParameter("endpoint")`. When it's missing I use an empty string rather than null, so the OpenRTB sources never get a null URL. Whether an empty endpoint fails cleanly at request time still needs a look.

The inline content selection also has to go. It picks `ScreenAdContent` for formats 1, 5 and 6, `BannerSettings` only for format 2, and otherwise calls `AdapterRegistry.createNativeContent`. I'm moving that choice into `createNativeContent` itself, using `AdFormatName.isBanner` for the banner case, so 3 and 4 count as banners too. That gives every caller one factory. For this adapter nothing changes, because `FORMATS` holds only 2, 5, 6, 1 and 7. The now-unused `BannerSettings` and `ScreenAdContent` imports move to the registry. I also hoist `FORMATS[type]` out of the inner loop, since it doesn't vary per unit.

The bid sources this needs are being reworked alongside. They now refer to the request as `content` rather than `loader`. `BidResult` gains a `bidId` and a constructor for bids that aren't OpenRTB-shaped. I'll check that every constructor signature I call matches the bidder classes as they end up, especially the network-config ones, and that `unit.network` can't be null for a bidding unit.

Tests should cover three things. First, a type with mixed units puts the "Bid..." ones into the `BiddingFlow` and only the rest, sorted by descending price, into the `Waterfall`. Second, a zero-priced bidding unit is dropped. Third, each listed network name gets its matching bid source, and an unknown name gets `OpenRtbBidSource`. It's also worth pinning that a missing "endpoint" yields an empty string, and that a type with no price row still gets no loader.